When loading more orders in the personal consilia list fails, the page counter has already advanced. The next scroll then skips that page and those orders are never shown. A failed load-more should retry the same page, and only a successful load should move the counter on.

Right now the request is built with `refreshBool ? 1 : ++pageNum`. For a load-more, `pageNum` is incremented before `getShopOrderList` runs. If that call fails, `pageNum` stays incremented, so the next attempt asks for the page after the one that failed. The existing comment even says this. A refresh sets `pageNum` to 1 only inside `onHandleSuccess`, so refresh already follows the commit-on-success pattern and load-more does not.

I'll compute a local `final int page`, which is 1 for a refresh and `pageNum + 1` otherwise. I pass it to the request and assign `pageNum = page` in `onHandleSuccess`. That gives one rule for both paths. Rolling back with `pageNum--` in an error callback would also work, but it depends on every failure route reaching that callback, so it is more fragile. I also need to update the comment. A test should check that a failed load-more leaves `pageNum` unchanged and that the retry requests the same page. It should also check that a failed refresh keeps the old `pageNum`.